The listener that BaseActivity registers on the request queue is named BaseErrorListener, but it runs when any request finishes, not only on errors. It dismisses the loading dialog and stops the refresh layout. The name and its parameter, called "error", mislead readers. The class, the field, the parameter and the comments should say that it is a request-finished listener.

BaseActivity keeps a single listener in the field requestFinishedListener. It creates the listener lazily in executeRequest and adds it with queue.addRequestFinishedListener. The listener class implements RequestQueue.RequestFinishedListener<Object>, and its onRequestFinished calls activity.dismissLoading() and clears loading on activity.refreshLayout. Nothing in it is specific to errors, yet the class is called BaseErrorListener and its Request parameter is called error. Anyone reading executeRequest would think the dialog is only cleared on failure. I am renaming, not changing behaviour, so the callback body stays as it is.

I am renaming the class to BaseRequestFinishedListener so that the name matches the Volley interface it implements. I am also renaming the parameter to request. In BaseActivity the field type, the constructor call and the two Javadoc comments that name the old class change too. The class is package-private in the activity package, so I will probably only need to search that package for other uses of the old name. There is no behaviour to test. A successful build is the check, and a quick run should still show the dialog and refresh spinner being dismissed after a request.